In PointTable, the per-point accessors for the A and B values and evaluate() read and write the wrong cell or fail. Other code fills these arrays as [point][order]. Callers need getValueAAt, setValueAAt, getValueBAt, setValueBAt and evaluate to return the value for the requested point and order.

Right now getValueAAt, setValueAAt, getValueBAt and setValueBAt index valuesA and valuesB as [orderIndex][index]. evaluate() indexes valuesB, valuesC and valuesD as [orderNo][index] in the second-order branch, and valuesB the same way in the first-order branch. The test that exercises sampleValuesB asserts on sampled[0] and sampled[2] as per-point rows. That suggests these arrays are probably laid out point-first, so the accessors have the two subscripts swapped. That gives wrong values when the point and order counts differ, and possibly an out-of-bounds error. I'll swap the subscripts to [index][orderIndex] everywhere in these methods rather than transpose the storage. Transposing would ripple through the sampling code and anything else that fills the arrays. The cos term and the a + c·cos(2(azi − b)) formula stay exactly as they are.

The test should read a specific cell where point and order differ. getValueBAt(2, 1) should give the id 9, and evaluate(0, 2, 0, false, false) should give 5.5. A symmetric pick would mask the bug.